The chat fragment no longer compiles against the shared libraries it depends on. Several helpers it uses have been renamed or reorganised there: the usage-config manager, the text-selection action-mode callback, the list item show/hide callback, the message type enum, and the full-screen height utility. The chat adapter's listener setters have also changed names. The fragment needs to build again and keep behaving exactly as before. That covers the server-driven input length limit, hiding the selection menu, forwarding received text messages on hide, handling taps that interrupt the list, and sizing the "more" panel to the full screen height.

Right now the fragment gets the IM text limit from UsgConfigManager.getInstance(...).getImTextLimit(). It observes that on the main thread and either applies the maximum length or logs the error. The default of 3000 stays in force when it fails. The input EditText gets an ActionModeCallback for custom selection. The list adapter receives a ChatItemListener through setListener. Its onHide ignores anything that isn't ChatMessageType.MsgRecvText. A separate InterruptListener goes through setInterruptListener. The "more" layout height comes from ScreenUtils.getFullScreenHeight in two places: once at setup and again in onConfigurationChanged, because the height differs per orientation.

The surrounding code base has moved on. Other call sites are being pointed at new names too. EventbusHandle now uses getCallbackHandler() with named callbacks, ConfStateListener2 uses DialogHelper.DialogButtonListener and renamed BreakoutConfHelper methods, and another screen imports different dialog and toast helpers. So the fragment's imports and calls are probably stale and need to follow the same renaming. The plan is to swap in UsgConfigImpl, SelectionActionCallback, ViewAnimationCallback, ChatMessageType2 and DisplayUtils.getRealSizeHeight. DisplayUtils is already imported, so the ScreenUtils import can go away completely.

The tricky part is the adapter. Its new API probably uses setHelperListener for the show/hide callback and setListener for ChatListAdapter.InterruptListener. The name setListener stays, but it now means the other listener. If I only renamed the first call and left the second alone, the show/hide callback might end up in the wrong slot, or the call wouldn't compile at all. I need both calls updated together, with each anonymous class going to the setter whose parameter type matches. Before trusting this, I want to check the adapter's signatures.

I'm choosing renames over adding compatibility shims or aliases in the library. The other callers are already migrating the same way, and keeping old names alive would mean two parallel APIs. Behaviour should not change. The anonymous callbacks keep their method bodies: onShow and onHide still go to the presenter when it isn't null, and onInterrupt still reacts to ACTION_UP. The only open question is whether ViewAnimationCallback really declares onShow(View, MeetingInfoModel) and onHide with the same shape. The @Override annotations will catch any mismatch at compile time.

Two things deserve a closer look. One is whether DisplayUtils.getRealSizeHeight returns the same value as the old full-screen height. It probably uses the real display size, including system bars. If the old helper left out the status or navigation bar, the "more" panel could end up slightly taller. The other is whether ChatMessageType2.MsgRecvText is the same value the adapter's MeetingInfoModel.getMeetingType() now returns. If they come from different enums, the comparison would always be unequal, and onHide would quietly drop every message.

For testing, I want to confirm a few behaviours. The input limit is still applied from the config observable, and an error still leaves the default in place. The selection callback is still installed on the EditText. Hiding a received text message reaches the presenter, while other message types do not. An ACTION_UP interrupt is still handled. The "more" layout height is correct after setup and after a rotation.